The Hilt base class for the PassSmpSppReceiver refers to its annotation and its cast helper by short, unclear names (d.i_2 and fj.g_2). This makes the injection path hard to read and review, and it does not match the rest of the Hilt base classes being cleaned up. It should use the standard library types that those names represent, with behavior unchanged.

The receiver currently imports d.i_2 and uses it to annotate onReceive. It also imports fj.g_2 and calls g_2.a(this) to hand the receiver to injectPassSmpSppReceiver inside the synchronized block. From how these are used, i_2 is the call-super marker and g_2.a is Hilt's unchecked self-cast. The other Hilt_ classes probably use the same pair, so I am mapping them to androidx.annotation.CallSuper and dagger.hilt.internal.UnsafeCasts.unsafeCast. I am keeping the structure as it is, including the injected flag, the lock, and injection running before super.onReceive. I am not rewriting injection by hand, because the goal is readability, not new behavior.

Once the old imports are gone, the build has to resolve the androidx annotation and Hilt internal artifacts. I still need to check that no other file depends on the d or fj names. There is no new logic to test. The key check is that the receiver compiles and that pushManager is still injected before super.onReceive runs, on the first call only.